The Moshi setup in ContentAdaptersProvider registers its fallback factory through the unclear call dk.b_2(). Nobody can tell what that call is, and that makes the serialization config hard to read and maintain. The fallback should be plainly Moshi's standard Kotlin reflection adapter factory. The two polymorphic factories should still keep precedence over it.

Right now the builder in ContentAdaptersProvider first adds the two polymorphic factories, one built for ContentBlockDto and probably one for HeroItemDto. Last, it adds dk.b_2() as a catch-all. The comment there says Moshi tries factories in the order they are added. That means the polymorphic ones win and the last factory handles every other type. The name dk.b_2 is unclear and says nothing about its role, so I'm switching to KotlinJsonAdapterFactory and importing it from com.squareup.moshi.kotlin.reflect. I'm keeping the add order exactly as it is so the precedence comment stays true. I'm not adding codegen adapters, because that would mean annotating every DTO.

The build probably needs the moshi-kotlin reflection artifact, and I still need to check that. A test should confirm two things. A ContentBlockDto subtype must still deserialize through the polymorphic adapter. A plain Kotlin DTO, with default and nullable fields, must round-trip through the reflection factory.